The image grid adapter does not line up with the RecyclerView and LikeButton APIs the project builds against. It extends and overrides members with unclear one- and two-letter names (RecyclerView.a_2, RecyclerView.x, a(), b(int), e(), com.like.d), so it does not compile against those libraries and nobody can tell which callback is which. The adapter should use the libraries' real adapter, view holder and like-listener names. Its behaviour must stay the same: paging with a trailing loading row, the favourite toggles, and click-through to the tapped item. The sibling adapters need the same fix.

Right now the adapter extends RecyclerView.a_2 and marks methods a(), a(int), b(int), a(ViewGroup, int) and a(RecyclerView.x, int) with @Override. Its holders extend RecyclerView.x. The like toggle uses an anonymous com.like.d with callbacks a and b, and the click handler reads holder.e(). The published RecyclerView and LikeButton libraries have none of these names, so every @Override fails and the class does not build. The fix is to rename each member to what the library actually declares. Any rename that misses the real name still leaves a broken override, so keeping the short names or bridging them with wrapper methods would not help.

The short names are overloaded, so I map them by signature and return type, not by name. The no-argument int a() is getItemCount. The int a(int) that picks between viewTypeProgress and viewTypeImage is getItemViewType. long b(int) is getItemId. The a(ViewGroup, int) that inflates a layout and returns a holder is onCreateViewHolder. The void a(holder, int) that dispatches on the holder class is onBindViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder in the signatures and in both inner holder classes. holder.e() returns the int passed to clickListener.onPosition, so it is getAdapterPosition. For the like listener, callback a adds a favourite and callback b removes one, so they become liked and unLiked on OnLikeListener.

One spot is easy to miss. onBindViewHolder calls a() internally to check whether the count is 1 before hiding ProgressViewHolder.progressBar. That call has to become getItemCount(), and the comment that explains it should be updated too. Otherwise it points at a method that no longer exists.

The semantics stay exactly as they are. getItemCount still returns items.size() + 1. isLoadingPosition still treats position == items.size() as the loading row, so with an empty list position 0 is the loading row, the count is 1, and the progress bar is hidden. getItemId still returns the position. I am keeping this pass to renames only. The liked and unLiked bodies still index items with the position captured at bind time, while the click handler uses the live adapter position. The progress bar is still a static field that each new ProgressViewHolder overwrites. Both deserve a separate look later, and I don't want behavioural fixes mixed into a rename.

The same breakage runs through the sibling adapters. WallpaperAdapter, CategoryAdapter and ColorAdapter need the identical Adapter and ViewHolder renames. WallpaperAdapter also needs the like-listener and getAdapterPosition renames. CategoryAdapter and ColorAdapter import com.squareup.picasso.u, which should become Picasso with get, load, placeholder and into. CategoryAdapter also calls getTitle on Category, and that call should become getName. That only works if Category actually declares getName, which still needs a check. Callers elsewhere that invoke adapter methods by their short names, such as a notify or count call from an activity, probably need the same treatment and should be searched for.

For tests, the first bar is simply that everything compiles against the real libraries. Beyond that, a test should pin down the following. getItemCount equals items.size() + 1. getItemViewType returns the progress type at position items.size() and the image type below it. getItemId echoes the position. With an empty list the progress bar ends up GONE. Toggling the like button calls addFavorite on like and removeFavorite with the item's id on unlike. Tapping an image reports the holder's adapter position to the click listener.